The version comparison in DeviceBrand is hard to follow because its two split version arrays have misleading names. One is called `lineEndings`, which suggests text line terminators, and the other `currentVersions`, which doesn't say which side it holds. The arrays should be named for what they contain, with the comparison's behavior left exactly as it is, so the logic can be read and maintained safely.

The method trims a read value into `left` and takes a reference string into `right`. If both match `versionPattern`, it splits each on `separator` and walks them component by component. At each step it compares `Integer.parseInt` of both entries and sets `result` to 1 or -1 at the first difference. It also has a tail branch for when the arrays differ in length: it scans the remaining components of the longer array and sets 1 or -1 if any of them is positive. The arithmetic is fine. The trouble is that `lineEndings` holds the components of `left` and `currentVersions` holds those of `right`, and neither name says so. That makes the sign convention of `result` easy to misread.

I'm renaming them to `readVersions` and `referenceVersions`. That maps directly onto "value read" versus "value compared against", so the meaning of 1 and -1 becomes obvious. I considered pulling the loop out into its own comparison helper, but I'm keeping this to a local rename so that behavior can't shift. Every use of the two arrays has to change together: the splits, the two length reads, the two tail loops, and the two per-index parses. Nothing outside the method refers to these locals. A test should still pin the existing results: equal versions give 0, the first larger component decides the sign, and a longer version counts as larger only if a trailing component is positive.